The preference-key type is now called PrefKey across the project: the settings codec's readPreference takes one, and the module tests write settings through PrefKey.write and its key. ScreenFactory, which builds the codec's primary and secondary settings maps, still uses the old Wrapper type. Its field filter, casts and map building all use the old name, so the project no longer agrees with itself. Make the factory work with PrefKey so the settings maps list every preference key again, and the codec and the module tests run against one consistent type.

Case 24 of ScreenFactory reflects over the declared fields of PrefKeys.INSTANCE and keeps those whose declared type is assignable to Wrapper. It reads each one with setAccessible and get. Any throwable turns into a Failure and then into null, and null results are skipped. The survivors go into a LinkedHashMap keyed by their key field, so the map keeps field order and a later duplicate replaces the value without moving it. Case 25 takes the values of SettingsCodec.primaryAdapter and drops any whose key is in PrefKeys.excludedKeys(). The codec now builds its primaryAdapter and secondaryAdapter from ScreenFactory with bytes 24 and 25, so these two cases feed its settings maps directly.

The problem is only the type name. The rest of the code passes PrefKey around, but this factory filters, casts and indexes on Wrapper. I could keep some Wrapper alias or a shared supertype, but the filter works on each field's declared type through isAssignableFrom. If it checks a type that the type PrefKeys actually declares is not assignable to, it silently matches nothing and the maps come out empty, with no error. So I am switching every use to PrefKey: the isAssignableFrom check, the two casts after the reflective read, the cast when building the map, and the cast in the exclusion pass. I am also updating the two comments so they describe PrefKey fields. The local names wrapper and wrapper2 can stay; they are only labels.

The failure handling, null skipping, ordering and duplicate behaviour all stay as they are. A test should pin down three things: the primary map holds one entry per PrefKey field of PrefKeys, keyed by its key, in field order; excluded keys are missing from the filtered map; and a setting written through PrefKey.write and broadcast by key reaches the module.